The audio settings manager is built as a shared registry: it keeps a map of settings keyed by recording UUID, needs a "current" voice bound before the settings panel will even open, and also pushes speed into a player, computes mute sections from volume data and forwards record-edit clicks to a listener. Each voice card now gets its own manager, so this bookkeeping is redundant, and the panel silently does nothing when no voice is bound. The manager should hold one card's speed and skip-mute choices, open its panel whenever a view is bound, and stay free of player and edit wiring.

Right now the manager keeps a ConcurrentHashMap from voice UUID to AudioSettingsInfo, created lazily through getSettingsInfo, plus a currentVoiceUuid that bindCurrentVoiceUuid sets. showSettingsLayout bails out with a warning when either the view or currentVoiceUuid is missing. The speed and skip-mute click handlers also do nothing without a bound UUID. On top of that the class holds an IAudioPlayer and calls setSpeed on it, a VoiceEditListener it notifies from the record-edit click, and setAudioParams, which stores file info and volumes and asks the DataSource for mute sections below MUTE_MAX_VOLUME, converting frame indices to milliseconds with volumeFrameTime.

With one manager per card, the map and the current-UUID binding only add a way to fail: forget to bind and the panel never shows. The cleanest shape is a single final AudioSettingsInfo field owned by the instance. The clicks write to it, and showSettingsLayout reads its speed and skip-mute mode to seed the view. The only precondition for showing the panel becomes having a settings view, and the warning text should say just that.

I could keep the map and default the key, or keep bindCurrentVoiceUuid as a no-op, but both would leave dead paths that suggest the manager still tracks several recordings. I'd rather remove setAudioPlayer, setVoiceEditListener, bindCurrentVoiceUuid, setAudioParams, the VoiceEditListener interface, the MUTE_MAX_VOLUME constant and the now-unused imports (IAudioPlayer, DataSource, FileInfo, Map, ConcurrentHashMap). The nested class describing a file to trim stays as it is, and onRecordEditClick still dismisses the popups.

getSkipMutePosition keeps its signature, including the voiceId parameter, so callers don't have to change. It now reads the mute sections and skip-mute flag from the single settings object and returns the position untouched when skip-mute is off or the sections are null. Inside a section, still judged by start inclusive and end exclusive, it returns the section end. One consequence needs a careful look: this class no longer fills in mute sections, and the settings object is private. So unless something else supplies the sections, skip-mute won't move the position. Likewise, picking a speed no longer reaches any player, and the record-edit click no longer notifies anyone. I need to confirm where speed application, mute detection and edit handling now live before treating the change as complete.

Because the removed methods are public, every caller of setAudioPlayer, setVoiceEditListener, bindCurrentVoiceUuid and setAudioParams has to be found and updated, or the build breaks. Each card that creates its own manager also needs checking, to be sure it doesn't share one instance across cards. A shared instance would now mix settings between recordings.

Tests should pin down several behaviours. showSettingsLayout opens with only a view bound. Choosing a speed or toggling skip-mute is reflected the next time the panel opens. Two separate managers keep independent settings. getSkipMutePosition returns the input when skip-mute is off or there are no sections, and returns a section's end for a position at its start but not at its end.